Two global flags in AppConstants have misleading names. `isLoggedIn` actually tracks "a resume was edited and not yet backed up," and `isFirstLaunch` actually means "the user is logged in." Anyone reading the cloud-sync or sign-in code is misled. Each flag's name should say what it tracks, with behaviour unchanged.

The Javadoc in AppConstants gives the real meanings. `isLoggedIn` is set by the saves and deletes in the Input* activities and by the list refreshes in the Sort* activities, and cleared by ServerUtils after a successful upload. `isFirstLaunch` is described as set at sign-in and cleared at logout. So BaseTemplateActivity's auto-sync check, `isLoggedIn && isFirstLaunch`, reads as nonsense even though it means "changed and logged in." Editing only the comments would leave every call site misleading, so I will rename. The resume-dirty flag gets a name like `isResumeChanged`, and the login flag takes over the name `isLoggedIn`. I rename the dirty flag first so the two names never collide midway.

The sync condition must keep its meaning; only the names change. Sign-in and logout code elsewhere probably writes `isFirstLaunch` and still needs checking. The test helpers must reset and set the right flags. In MineFragmentTest, the WeChat sign-in test should assert the login flag, and the backup test should set the changed flag before opening TemplateHandleActivity.